The deposit tier list in the settings screen has no usable row. Staff cannot add a guest-count range with a deposit amount there, or edit one, so the deposit a table asks for on opening cannot be set from the till. We need that list to work: add a tier, such as 1–4 guests at 20.00, then edit it to 30.00. The edited tier should be kept in the shop's settings, not added as a second one. Opening a table whose seats fall in that range should then offer the tier's amount as its deposit.

Today the settings adapter chooses each row's layout only from the setting's data type. The deposit list setting, `L3_YJLB`, therefore gets a generic row, with no add button, no edit button and no path to the tier dialog. The adapter work is being done next to this: a dedicated deposit row for that key, wired to `DepositEditAmtDialog`. In this test class my job is to pin the whole flow end to end as job 32. That way a regression in the row, the dialog, the saved setting or the table-opening dialog shows up in one place.

I am driving it through the real screens rather than seeding the setting directly. Seeding would only prove that the table dialog reads a value. The need is that staff can create and change the value from settings. So the test opens the till, taps the settings button, and builds the `AppSettingActivity` from the intent the main screen started. It then selects the store group (`L1_ZTSZ`) and the deposit group (`L2_YJSZ`) through `SettingsJobsTest.select`. That helper is private today, so it has to become package-visible. I also reuse `ShiftJobsTest.shown` to find the dialog and `StockJobsTest.clickText` for keys.

Two helpers keep the test readable. The third-level column is a `ListView`, and its children exist only after layout. So `depositRow` lays out the settings window first, then returns the child that carries an `addBtn`. It fails loudly if none does. The tier fields open a number keyboard in a popup window rather than taking typed text. `typeInto` taps the field and grabs the latest popup's content. It presses clear once before typing the keys, then confirms. The clear matters for the edit step. Without it, typing "3","0" into a field already holding 20 would probably append digits, and the test would pass or fail for the wrong reason.

The assertions need care. The save goes to the cloud asynchronously, so I wait on the backend store's `appSettings` until `L3_YJLB` equals the exact JSON string. It must hold a single tier with min 1, max 4 and `depositAmt` 3000. Checking for exactly one element catches an edit that appends a second tier instead of replacing the first. The 3000 confirms the amount is stored in cents while the screens show 30.00.

Then I back out of settings and tap the A1 card. The test reads `depositAmtEt` from the latest `TableDepositDialog` and expects "30.00". A1 has four seats, which sits on the inclusive upper bound of the 1–4 range. This also exercises the boundary, not just a middle value.

The setting now persists across tests, so `tearDown` has to reset `L3_YJLB` to an empty string, the same way it already resets `L3_XZSYYSRMM`. Otherwise a later table test would suddenly see a 30.00 deposit.